The game clock does not keep correct time when a game is paused and resumed, for example when the app goes to the background and comes back. After a resume the time can jump or lose what was already played, because the saved state is wrong. A new game's clock also reports itself paused until something resumes it. A won game's clock starts running again when the app comes back, instead of keeping the final time. The clock should add up only the time actually played, survive repeated pause and resume calls, and freeze once a game is won.

Right now `resume()` clears `paused` and then branches on `AppGlobals.gameState.isGameInProgress()`. When no game is in progress it writes `lastStart` into the start time. But `lastStart` is an elapsed duration, not a timestamp. When a game is in progress it writes `pauseTime` into the elapsed time, and `pause()` only ever loads that from `getPauseTime()`. `pause()` works out the elapsed time into `lastStart`, but never saves it as elapsed time. Neither method guards against being called twice, so a second `pause()` recomputes `lastStart` from the same stored start. `start()` leaves the timer paused. `resume()` also never pokes the handler, so the display stays stale.

I want one clear model for the clock. The settings' elapsed time holds the total banked on each pause. The start time is reset to now on each resume. The live value is now minus start, plus the banked total. `pause()` therefore saves the sum into the elapsed time, caches it in `baseTime`, and returns early if already paused. `resume()` returns early if already running. It also returns early if a new `stopped` flag is set, so a won game's time survives the app coming back. It then stamps start and resume to now and notifies the handler. `paused` now starts as true, so the first `resume()` before any `start()` still does something. `start()` clears both flags. I am also adding `stop()` for the win, `reset()` for a zero restart, and `tick()` for the handler to read. `tick()` only recomputes `baseTime` while running and returns `getElapsed()`, which probably reads `baseTime`.

Callers still need a look. Places that call `resume()` right after `start()` now become no-ops, which is fine. The win path should call `stop()`, and the handler should use `tick()`. I also need to check whether `start()` clears the stored elapsed time. If not, `reset()` setting only `baseTime` would let an old total leak back in. Tests should cover these cases: pausing twice banks time once; pause, resume, pause adds only the running stretches; `resume()` after `stop()` keeps the final time; `start()` clears `stopped`.